The prospect family repository does not line up with its data source. Its five calls (genders, guardian type options, family members, remove guardian, save guardian) use method names and return types that do not match what the family data source offers. The remote source is named after the backend endpoints (for example getRecruitFamilyInfo or saveRecruitGuardian) and can return nothing when a call fails. The repository should forward to those real calls and pass a missing response on to its callers, not promise a response that may not exist.

Right now ProspectFamilyRepository is a thin pass-through. Each method forwards its request to FamilyDataSource under a name that mirrors the repository's own: getGuardiansTypeOptions, getFamilyMembers, removeGuardian, saveGuardian. It declares a non-null GetRecruitBaseResponse. The data source interface names its calls after the backend endpoints: getRecruitGuardiansTypeOptions, getRecruitFamilyInfo, removeRecruitGuardian, saveRecruitGuardian. Every one of them returns a nullable response. Only getGenders has the same name on both sides. So four calls point at methods that do not exist, and all five promise a non-null value the source cannot guarantee.

I will keep the repository's public names as they are, because callers already use them. Only the forwarding targets change to the data source's names. I will also make every return type nullable. The other option would be to force the value inside the repository with !! or a default, but that would either crash or hide a failed request. Passing the null through leaves the decision to the callers. The repository's own documentation says failure detail lives in the wrapper, and a missing wrapper is a separate case that callers should see. The sibling repositories for club, history, contact info and batch email follow the same pattern, so the family repository should match them.

Callers of these five methods will now get a nullable type. They probably need to handle null, and each call site should be checked. A test should use a fake FamilyDataSource to pin two things: that each repository method calls the matching endpoint method with the same request, and that a null from the source comes back as null, not as an exception.